The view factories for StoreInventory and the other MVP modules still implement the in-house Provider2 and take Provider2 context providers. They should implement the standard javax.inject.Provider instead, so that they can be wired and passed around like ordinary injection providers without that custom interface.

StoreInventoryModule_ProvideStoreInventoryViewFactory currently implements Provider2 from the provider package. It stores a Provider2 contextProvider, and both its private constructor and its static create method accept one. Each get() asks contextProvider for the current Context and hands it to StoreInventoryModule, which casts it to the View. The factory needs nothing from Provider2 beyond that supplier shape, so javax.inject.Provider can take its place. I switch the import, the implements clause, the field type, and both parameter types. The get() logic and the casting contract stay as they are. A wrapper or adapter around Provider2 would only keep the custom type alive, so I do the plain replacement instead.

The sibling factories get the same edit: ItemClass, GoodsEditor, ItemClsDetail, Sup, GoodsPricingDetail, and both FreshPurchaseWave factories. The two FreshPurchaseWave factories import Provider2 from a package named provision rather than provider, so each import has to be fixed on its own. The Sup javadoc also names Provider2 and needs rewording. Every call site of create() probably needs to pass javax.inject.Provider now, and I still have to check those. A test should pin down that create() accepts a javax.inject.Provider and that get() still returns the context cast to the View on every call.